The item-info row binding no longer lines up with the rest of the data-binding code. It imports the text binding adapter from a package that no longer exists. It calls a view-mapping helper under an outdated name. It stores the row item in a field named differently from the one the base row binding expects. Its no-op view-model setter does not match the base class's method name. The class needs to compile again and bind its row item correctly, the same way the sibling binding classes now do.

Today ItemInfoBinding imports TextBindingAdapter from `binding`, but the other bindings now take it from `adapters`. Its public constructor maps views through `ViewDataBinding.mapViewBindings`, while the siblings use the standard `mapBindings` with their own slot counts and their own include and id tables. When variable 12 arrives, the setter writes the CategoryItem into `rowModel`, and executeBindings reads from there. The base ItemRowBinding probably declares that field as `rowItem`. The overridden `setRowViewModel` probably fails to override anything, because the parent names that method `setRowModel`.

I'm doing a straight rename so the class matches its parent and the shared library, not adding wrappers or aliases. The sibling classes, such as CategoryItemBinding2, TextItemBinding2 and ChangePasswordBinding, are being moved to the same names. Keeping old names in one class would leave a mismatch that fails at compile time. The dirty-flag logic stays as it is: variable 12 still ORs in 0x2, and the 0x6 mask in executeBindings still gates the image and name updates. The view-model setter stays a no-op, because this layout doesn't bind it. Variable 96 is still only cast and ignored.

I still need to confirm that ItemRowBinding really exposes `rowItem` and `setRowModel`, and that `adapters.TextBindingAdapter` has the method this class calls. A test should set variable 12 to a CategoryItem and call executeBindings. It should then check that the image URL and the category name reach the image and text views. Setting null should clear them without crashing.